The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This should switch to `R.id`, so that bindings resolve the same view ids that layouts declare and the project builds.

Right now each binding's `bind` method walks its required children inside the `missingId` block. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that view. The ids that layouts declare live in `R.id`, so these references need to point there. In this class the lookups for camera, image, status and title_bar all have to switch. I'll make the same change in the other bindings too. One of them imports `R.ViewIds` directly and uses bare `ViewIds.image`, so that import goes and its references become `R.id.*`.

I'm only changing the class each reference goes through. The id names, the lookup order and the first-missing reporting stay as they are. Near-duplicate names like `recyclerview`, `recyclerView` and `recycler_view` are separate resources, so each must keep its exact spelling. The `CircleImageView` cast caveat is still there. A test should check that binding a complete layout succeeds and that leaving out the first id in the order produces an error naming that id. Whatever else in the project still references `ViewIds` needs a look.